The profile screen tests cover the balance row but not the "Invite friends" row. Tapping that row should open the invite screen, and nothing currently checks this. A test is needed so that breaking the row's wiring gets noticed before release.

ProfileFragmentTest already opens the profile through openProfile, taps rows by their visible text with tap on the window's decor view, and reads the next started activity from the Robolectric shadow of the screen. The balance test follows this pattern and also builds BalanceActivity to check the balance it shows. For the invite row I only need to confirm that the tap navigates to the right screen. So I compare InviteActivity's class name with the component of the next started intent and don't build the activity. That keeps the test clear of whatever network or contact setup the invite screen probably does.

I open the profile with "f3" and 1, which should be enough to show the row. The assertion has to pin down two things: that a tap on the "Invite friends" text starts an activity at all, and that it is InviteActivity and not another screen. The test needs the InviteActivity import. Nothing in production code needs to change, though I should check that the row's label really is "Invite friends".